In the AudioSink constructor, the last int parameter is named maxInputSize, but its value is stored as the track format's PCM encoding. The name misleads anyone reading or calling the constructor. The parameter should be named for what it is, so callers know to pass an encoding and not a buffer size.

At present AudioSink takes an int called maxInputSize and assigns it to builder.pcmEncoding. The real maximum input size comes from a separate value, bufferLimit, which is assigned to builder.maxInputSize. So the parameter name is simply wrong. It invites a caller to pass a byte count where an encoding constant is expected, or makes a reader think bufferLimit is being ignored. The fix is to rename the parameter to pcmEncoding and use that name in the assignment. I'm not changing it to feed builder.maxInputSize instead, because the existing data flow already treats the value as an encoding, and keeping that flow means behavior stays exactly the same.

This is a rename of a parameter only, so call sites don't need changing. They still pass the same positional int, though it's worth checking that they really pass an encoding. In the same vein, TrackSelectionClick's selectedIndex becomes trackType, since it is used as a track type. A test could confirm that the built Format's pcmEncoding equals the value passed in, and that maxInputSize still reflects bufferLimit.